FolderDetailActivityBinding, like the other data binding base classes, only has setters for its variables. Code that holds the binding, such as tests or adapters, cannot read back isMyFolder, name, photoCount or the edit-button click listener once it has set them. Each variable should be readable as well as writable.

Today FolderDetailActivityBinding declares abstract setters: setIsMyFolder, setName, setPhotoCount and setOnClickEditButton. The protected fields mIsMyFolder, mName, mPhotoCount and mOnClickEditButton hold the values, but nothing exposes them. To check what was bound, a caller has to track the value separately or inspect the views. The getters can live as concrete methods on the abstract base that simply return the fields. Making them abstract would force every Impl to implement them, which is pointless work. I'm keeping the types exactly as the setters declare them: primitive boolean and int with no annotation, and String and View.OnClickListener marked @androidx.annotation.Nullable, since nothing stops a null from being set.

The same getters belong on the other binding classes, such as ItemGridMediumBinding, the ranking bindings and ShoppingHomeCategoryBinding, so all of them stay consistent. One thing I still need to check is that each Impl setter actually stores its value into the m-field. If a setter skips that, its getter returns stale data. A test should set each variable and assert that its getter returns the same value, null included for the reference types.